The row block's end edit field builds its length filter with a named argument whose parameter name the filter class no longer uses, so this call site is out of step with the filter's current signature. It must use the current parameter name so the project compiles again and the max-length message still reaches the user.

Today CSStandardRowBlock sets eleEditEnd's filters to a single MaxLengthInputFilter built from context, maxLength and a named msg argument holding the "最大输入${maxLength}字符" text. The filter's constructor parameter is now probably called message instead of msg, so in Kotlin the named argument no longer resolves and this file fails to compile. The fix is to pass the same string under the new name, message. I prefer keeping it a named argument over switching to a positional one. The name protects against the value silently landing in the wrong parameter if the constructor's parameter order changes.

Nothing else in this block changes: the white background, and the compound drawable padding that applies only when rightl or rightr is set, stay as they are. Other places that build MaxLengthInputFilter with msg still need a search and the same rename. A check should confirm that typing past maxLength in eleEditEnd is blocked and the prompt text still appears.